The offline cache code is out of step with the shared base and utility classes it depends on. It still calls the old names: the record-path helper on `base.R`, `ResponseQueue.enqueue` for disabling the cache, and `runNow` on queued periodic checkers. Those no longer line up with the current API, so the offline package needs to be brought in line and build again. Behaviour must stay exactly as it is: path layout, when the cache is disabled, and how failing checkers are retried. Comments should describe the calls that are actually made.

Today OfflineCache builds record paths by calling `base.R.buildRecordPathIn(path, documentId)`. It does this in several places: the two file-deletion helpers, the existence check for a single type, and `getFilePath`. Each caller then either takes the parent folder to list with a filter, or appends an optional `_version` and the type suffix. `disableOfflineCache` hands a `CacheDisabler` to `ResponseQueue.enqueue`. The loop over pending `PeriodicChecker`s calls `runNow` and removes a task only if no RuntimeException escapes. Across the offline and search code, the sibling classes are moving their record loading onto `RecordFragment`. Examples are `RecordFragment.loadInfoRecord` and `RecordFragment.joinCollection`, plus `getDocument` on the document store. So the path helper probably now lives there too, and the dispatching and checker entry points probably now go by `OfflineExecutor.dispatch` and `runCheck`.

I am keeping this to a rename at each call site rather than adding a local wrapper or alias. A shim would keep the stale names around and hide the mismatch. The repository-wide switch in the other files suggests the old names are meant to go away. I still need to confirm that `RecordFragment.buildRecordPathIn` returns the same path shape as before. The `.toString()` and `getParentFile()` logic, and the `"_" + version + "." + suffix` concatenation, depend on that. I also need to check that `OfflineExecutor.dispatch` keeps the asynchronous hand-off. The comment near the session-state update relies on the disabler not closing inline, and on a null folder keeping data on disk.

Edge cases stay as they are. The existence check still tolerates a missing folder because `listFiles` returns null there, while the deletion helpers assume the folder exists. The retry contract on checkers must survive the rename, so a `runCheck` that throws stays queued for the next online change. I will update the two comments so they name `OfflineExecutor` and `runCheck`.

Tests should pin down that `getFilePath` produces the same string with and without a version. They should show that `disableOfflineCache(null)` dispatches a `CacheDisabler` without deleting the folder. They should also cover a checker that throws a RuntimeException: it must remain in the collection, while one that returns normally is removed.